On the login screen, one-off UI events such as navigation or error messages are sometimes lost. This happens when they are emitted while the screen is not collecting, for example during a configuration change or while in the background. The screen can also crash when the selected country index doesn't point at a loaded country. Events should reach the UI reliably, and phone validation should simply fail instead of crashing.

Today `_uiEvents` in LoginViewModel is a rendezvous Channel with no capacity. `trySend` only succeeds when a collector is already suspended waiting, so any event raised between collections is silently dropped. The `send` calls inside `onEach` suspend the producing flow until the UI receives, which ties the work to whether the screen is collecting. I'm giving the channel `Channel.UNLIMITED` capacity so that both `trySend` and `send` return immediately and events queue until collected. Each event still goes to only one collector. A buffered SharedFlow would broadcast and replay differently, and a small fixed buffer could still drop or suspend, so an unlimited channel is the least surprising fix. The same change belongs in the other screens' view models that use the identical pattern.

Both phone-number checks index `countriesPhoneInfo[selectedCountryPhoneIndex]` directly. That throws if the list is empty, for example before countries load, or if the index is out of range. I'm switching to `getOrNull` with an empty dial code as the fallback, which probably makes `isValidPhoneNumber` reject the number and shows the existing error path. Tests should cover two things. First, an event sent with no collector is received once collection starts. Second, validating with an empty country list produces the phone error rather than an exception.